The school search response handler shows and hides tipTextView and footerTextView by passing raw integers (4 and 0) to setVisibility. Readers have to remember what each number means. The calls should state their intent plainly, the same way the comment-bar listeners are being cleaned up.

SeekSchoolSearchResponseListener handles a successful search in two branches. When there are results, it hides both tipTextView and footerTextView with setVisibility(4) and then refreshes the adapter. When there are none, it hides tipTextView with 4, shows footerTextView with 0, and sets the "no school found" message. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the behaviour is correct, but the magic numbers hide which state is meant. They are also easy to confuse with 8 (GONE), which would instead collapse the view's layout space.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, since the values are identical. Behaviour should not change, so the important point is to keep INVISIBLE rather than switch to GONE: the tip view should keep reserving its space. A test only needs to confirm that each branch leaves the views visible or invisible exactly as it does today. The other listeners get the same constant swap, and their comments that explained the numbers become unnecessary.